The feed screen's "for-you" and "following" tabs should list the creators who have new posts in that tab, taken from the view model's notification counts. Today the screen reads the wrong view-model state and pulls the tabs' post lists instead, so the tab content does not match what the notification counters describe. Any other tab id should still show the empty list. Separately, tapping the clickable item must keep working: its click handler has to be a supplier the clickable modifier accepts.

Right now the composable collects `viewModel0.feedState` into a state it calls `feedState`, casts its value to `NotificationCounters`, and picks `forYouPosts` or `followingPosts` by exact match on the selected tab id ("for-you" or "following"), falling back to `gh.r_2.q`. The intent is the tab's new-post creators, so the source should be `viewModel0.notificationCounts`, and the fields should be `forYouCreators` and `followingCreators`. I'm keeping the local name `feedState` to keep the edit small; renaming it can come later. The exact-match rule and the empty-list fallback stay, and I'm updating the comment so it says creators, not a post list.

The click modifier builds its remembered handler as an index-22 supplier wrapping `onClick` and passes it to `v.m_2.l` cast to `uh.a_2`. I'm pointing that at `io.lanvira.analytics.persistence.IndexedSupplier`, which now implements `uh.a_2` with an `a()` that forwards to `invoke()`. So the cast holds, and index 22 keeps whatever meaning it has in the supplier's switch. Renumbering would break every creator, so I'm leaving 22 alone. The remember key logic (the `(dirty & 0x380) == 256` check against the empty marker) is unchanged.

Other places still need a look: whether `NotificationCounters` really has the creator fields, and whether the view model exposes `notificationCounts` with that type. A test should fix three things. "for-you" and "following" render the matching creator lists from notification counts. Any other id, including near-misses in case or spacing, renders the empty list. Tapping the item calls `onClick` exactly once through the index-22 supplier.